The news UI file that turns article timestamps into milliseconds no longer compiles. Its calls into BuildUtil and DateUtil, and its DateTimeParser import from com.inmobi.installer.logger, do not match what those utilities offer now. It needs to build again, and relative article times must still parse the same way on every supported Android version. Until then, news items cannot show how long ago they were published.

getConvertedTimeInMillis picks a parser by API level. It sends 26 and up to convertTimeForApi26, 24–25 to convertTimeForApi24, and older devices to convertTimeForApi23. Today it calls BuildUtil.getBuildVersion() and DateUtil.getDateFormatForRelativeTime(), which are Java-style getters. BuildUtil and DateUtil probably now expose these as Kotlin properties, so the calls have to become BuildUtil.buildVersion and DateUtil.dateFormatForRelativeTime. The DateTimeParser import from com.inmobi.installer.logger also no longer resolves. I plan to import java.time.ZonedDateTime under the alias DateTimeParser. That keeps the API 23 call sites and the doc comment valid, instead of renaming every use in the file.

There is one open point. java.time is only on the device from API 26, unless the build enables core library desugaring. I still need to check the module's configuration before trusting the convertTimeForApi23 path on older devices. Other files that read BuildUtil or DateUtil through the old getters probably need the same switch to property access.

Tests should drive getConvertedTimeInMillis with a stubbed build version below N, between N and O, and at or above O. For each branch they should check the millis returned for a known timestamp string. They should also check what each branch returns when the input cannot be parsed.